The Robolectric tests each drain the main looper with their own spelled-out call, and some files keep private idle() helpers for it. Draining the main looper should read the same single way across the test suite. This keeps the tests consistent and removes duplicated helpers.

In this test, the loop that waits for DisplayMessageActivity to be started sleeps 50 ms. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before scanning the started intents. The same expression recurs across many other test files. WidgetHost and MOWeatherWarningServiceTest even wrap it in local idle() helpers. Robolectric's ShadowLooper offers a static idleMainLooper() that does the same thing, so I'll use it everywhere instead of writing one more shared helper of our own.

Here that means importing idleMainLooper statically and dropping the android.os.Looper import, which nothing else in this file probably needs. shadowOf must stay because the loop still uses shadowOf(app).getNextStartedActivity(). In files where shadowOf has no other use, its import goes too, and the private idle() helpers get deleted. Behaviour shouldn't change, so the existing tests, this one included, should keep passing without new assertions.